The inventory update adapter relies on short, unclear names where standard AndroidX calls belong: the constructor's context parameter type, the activity's fragment-manager accessor, the drawable lookup for the quantity field's border, and the call that drops old text listeners from a recycled quantity field. These names don't read as the library APIs they stand for and probably don't resolve cleanly. The adapter should use the real AndroidX APIs and the correct listener-clearing call while behaving exactly as before.

The adapter takes its context as c.i.a.e_2, a type whose meaning is unclear, and later casts the activity to AppCompatActivity and calls e() on it to get the manager passed to ActionHandler. In getView it loads the black-border drawable through c.f.e.a_2.c(context, id), and before rebinding a recycled row it calls clearTextChangedListeners() on holder.quantityView. The nearby fragments are moving in the same direction: j() becomes getActivity(), activity.e() becomes getSupportFragmentManager(), and c.f.e.a_2.c becomes ContextCompat.getDrawable. So I'll use androidx.fragment.app.FragmentActivity for the constructor, getSupportFragmentManager() for the cast activity, and ContextCompat.getDrawable for the border. I'll write those with fully qualified names in place so I don't have to reorganise the imports.

The listener call needs more care. The quantity field's own class probably exposes clearWatchers() rather than clearTextChangedListeners(), and I should check that before changing it. If stale watchers stay attached after recycling, typing in one row would update another row's TransactionData, so the call has to remain in that spot, before the position tags are set. Callers that build this adapter should still compile, since they pass a FragmentActivity. A test should confirm that editing a recycled row's quantity changes only that row's data, and that the increment/decrement navigation still gets a working fragment manager.